The canvas memo view has two resource and drawing problems. When it loads its tracker and memo icons from assets, it opens an input stream for each image and never closes it, so every view that gets built leaks file handles. When it draws memo text line by line, each line's clip rectangle stays in effect after that line is drawn. Later lines and the box or handle drawing that follows are then clipped to earlier regions, and can end up cut off or missing. Both should be fixed so icons load without leaking and every line and decoration draws in full.

In the icon-loading block, inputStream is reassigned to a new asset stream for tracker_rotate, memo_icon_setting, memo_icon_size, tracker_foreground, tracker_background and tracker_garbage. Each stream is decoded, through OZStorage.getDrawable for the first and BitmapFactory.decodeStream for the others, and then dropped without being closed. Only the last one could be closed by any later cleanup, and I'd need to check whether that cleanup exists. The simplest fix is to close each stream right after its decode or scale step, before the variable is reused. A try-with-resources per image would be tidier. But the block already sits inside its own exception handling and uses a single shared variable, so adding a close call after each use is the least disruptive change. If an open or decode throws partway through, the stream currently being read can still leak. That is a smaller gap than leaking every stream on every construction.

In the text drawing loop, each line computes mTempRectF, insets it by -lineOffset so text can spill past the box by half of AEditableConst.Size.b, and calls canvas.clipRect. clipRect intersects with the current clip. Without a save and restore, every line narrows the clip further, so the second line is clipped to the intersection of its own rect and the first line's rect, and so on. After the loop, the code draws the box from mTempRectF using getRect or getRealRect, and that drawing inherits the narrowed clip too. Saving before clipRect and restoring right after drawText scopes the clip to the one line it belongs to.

I prefer a save and restore around each line over one pair around the whole loop. Per-line clip regions are what the comment describes, and one outer pair would still let lines clip each other. The per-line cost is small.

To test this, draw a memo with several lines and confirm that every line and the surrounding box and handles render fully. I'd also check that text past the box is still clipped at the grown edge. For the streams, creating many views in a row should not increase the number of open asset descriptors.